The repair list screen misbehaves in several ways. A search with no matches leaves the old rows on screen. While a search is active, tapping a row can open a different repair, and newly loaded rows never appear in the filtered view. Returning from the detail page appends the current page to rows already held, so entries repeat. Pull-up paging uses the wrong end condition, so it keeps asking for pages that do not exist. Attachment lists break when a file name contains a comma. The list, search and paging should stay consistent with what the user sees.

The search path is the centre of this. Today `serach` hands the string to `filterData`. That method builds `filterDateList` and installs a new `AllFragmentAdapter` over it only when the list is non-empty. A search with no matches changes nothing, so the previous rows stay. Once a filtered adapter is installed, the list view no longer reads `mList`, and later loads into `mList` stay invisible. The item click handler still reads `mList.get(position - 1)`. While a search is showing, a tap therefore opens whichever repair sits at that index in the full list, not the row the user tapped.

I want one field, `showList`, that always names the rows on screen. It starts as `mList`. I also keep the last search string in `filterText`, so a reload can apply it again. `filterData` sets `showList` to `mList` for an empty filter and to the filtered copy otherwise, even an empty copy, and installs an adapter over `showList` whenever `pullList` is not null. The click handler reads from `showList`. At the end of `getData`'s success path, if `showList` is not `mList`, I call `filterData(filterText)` so fresh rows pass through the filter. I considered filtering inside the adapter instead, but the adapter is rebuilt in several places, and a separate reference is the smaller step. `serach` may run before the view exists, so `filterData` returns early when `pullList` is null, after setting `showList`. The next `getData` from `onResume` then filters again. The empty-data tip is still decided from `mList`, and I leave that as it is. I still need to check that `TextUtils` is imported.

`onResume` calls `getData` on every resume, including the return from the detail page. `mList` is cleared only when `pageNum` is 1. After the user has paged up, coming back adds the current page on top of the rows already held, so entries repeat. Setting `pageNum = 1` before the fetch makes each resume restart from the first page with a cleared list. The cost is that the user loses the deeper pages on return, which I accept for correct data.

The pull-up check compares `pageNum > total`. `total` looks like a row count, not a page count, so requests go on long past the last page. Pages here seem to hold 15 rows, so I test `(pageNum - 1) * 15 >= total`, meaning the earlier pages already cover every row. The `mList.size() > 0` guard stays, so an empty list still asks on every pull. `pageNum` still advances when the last-page toast shows. I should confirm the page size of 15 against the request parameters in `getData`.

Attachments are parsed four times by cutting the JSON text by hand. The code drops the brackets, splits on commas and trims the first and last character of each piece. A file name with a comma splits wrongly. A non-string element loses real characters. I replace each copy with a loop over `ATTACHMENT_File.length()` that reads `getString(j)` and removes backslashes as before. `getString` already decodes escaped slashes, so the backslash removal is probably redundant, but keeping it preserves behaviour for any odd data. The comments that describe the old splitting need rewriting in all four places.

Tests should cover several cases. A search with no match shows an empty list. A tap during a filtered view opens the tapped repair. A load during a search shows only matching new rows. A resume after paging does not repeat rows. The last-page toast appears exactly when `(pageNum - 1) * 15 >= total`. An attachment name containing a comma comes through whole.